Several Robolectric test classes repeat the same two boilerplate snippets: one reads the class name of the next started activity, the other clicks a button on the latest AlertDialog and then idles the main looper. This makes the tests noisy and easy to get slightly wrong. The tests should read as one intent-level step each, with no change in behaviour.

Today each test inlines shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to check navigation. Dialog answers are inlined as a cast of ShadowDialog.getLatestDialog() to AlertDialog, a getButton(button).performClick(), and then an idle of the main looper. TextEditorTest calls its own idle() helper for that last step. The idle step is easy to forget, and without it the click's handler may not have run by the time the test asserts. The shared test helper class already holds waiting and touch helpers, so I am adding two static helpers there. One returns the next screen's class name; the other presses a dialog button and idles. This keeps the idle coupled to the click.

In the callers, the AlertDialog, Looper and ShadowDialog imports become unused wherever nothing else needs them, so those go. One caller is MainMenuTest's backAsksBeforeLeaving. It used to keep a local dialog reference, and now it re-reads the latest dialog to assert the dialog is no longer showing. It still needs ShadowDialog, and that import should be checked. Checks on an Intent's extras still use shadowOf directly, since the new helper only returns the class name. No new tests are needed: the existing assertions pin the same behaviour as before.